In the project change list, a row for an item with no planned finish date can show another project's finish date. This happens when the row view is reused while scrolling. Rows without a finish date should show an empty date field so users don't see misleading dates.

In ProjectChangeAdapter's row binding, finishDateText is written only when model.getFinishdate() is non-empty, formatted through DateUtil.formatDate with dateFormat. The adapter reuses views through a holder. So when a recycled row gets an item with an empty finish date, its TextView keeps whatever date the previous item set. The existing comment already describes this stale-date behaviour. The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is now cleared.

I could clear the field before the check on every bind, but an explicit else keeps the set-or-clear pair together and matches the surrounding style. A null finish date falls through TextUtils.isEmpty, so it is cleared too. The amount fields for modes other than "0" or "1" probably have the same recycling issue, but I'm leaving them for now. A test should bind a row with a date, then rebind the same view to an item without one, and check that the text is empty.